List item clicks in the knowledge adapter, and in the sort and group list adapters, depend on each row layout having a LinearLayout with the id ll_item. Rows whose layout lacks that exact view can fail or never respond to taps. Tapping anywhere on a row should trigger the item click listener, whatever the row's root layout is.

Right now the ViewHolder in ClapKnowledgeAdapter injects a LinearLayout field, ll_item, through @ViewInject(R.id.ll_item). It uses that field only to call setOnClickListener(this) in the constructor. This ties the holder to one view id and one widget type inside the item layout. If the layout's root changes, or that id moves or disappears, the injected field is probably null and the constructor throws. So the click wiring breaks for a reason that has nothing to do with the click itself.

RecyclerView.ViewHolder already exposes itemView, the row's root. Registering the listener there covers the whole row and needs no lookup. So I'll drop the ll_item field and the now-unused LinearLayout import. SortAdapterRecyclerViewGroup and SortListAdapter use the same pattern and get the same treatment. The item layouts may still declare ll_item, which is harmless. A test should tap the row root and check that the listener receives the click with the right position.